AppGlobals.messageItems does not hold messages. It is the shared list of open flow screens that activities join on creation and leave on destroy, so the name misleads anyone reading the code. It should be renamed to say what it holds, with identical behaviour in every activity that uses it.

In FaqWebActivity, create() adds this to AppGlobals.messageItems, and destroy() removes it. The comment there says the two calls must stay paired. Many other screens use the same field in the same way: the add-device guides, some settings screens and the web screens. The name suggests message data, but what it actually holds is the activities in the current flow. I plan to rename the field to flowActivities. Keeping the old name and adding a comment would still leave every call site misleading. A new list would split the tracking across two places. A rename changes no behaviour.

The field declaration in AppGlobals has to change too, along with every reader that iterates or clears the list to finish the flow. Those readers probably live elsewhere and still need a look. A missed use simply won't compile. Some screens only add or only remove; those stay as they are. A test should check that after create the activity is in the list and after destroy it is gone.